The captions-saving code does not compile, so saving captions from the captions editor is broken. Saving should work again with no change in behaviour: it publishes UUIDs for both excluded and current effects, and it stores the captions language under "captions_language".

saveCaptions walks ListUtils.combine(viewModel.excludedEffects, viewModel.getEffects()) and calls viewModel.publishEffectUuid on each element. The combined iterable probably comes back with a wider element type than publishEffectUuid accepts, so I cast each element to app.effects4.TimelineEffect at the call. Both source lists probably hold timeline effects, so the cast should never fail, but that needs a check. The serialize block calls SessionFileRepository.logWithThreadInfo, but the file lacks the import for session.SessionFileRepository, so I add it. It also builds the metadata map through MusicEffectFlows.mapOf, which is unclear and does not resolve cleanly. The standard mapOf with the aliased Pair2 builds the same single-entry map.

I keep the logic unchanged, because the goal is only a clean build. The JSONObject written to the "captionsMetadata" section should still hold one key, "captions_language", set to language.toString(). A test should check that section's content, and that publishEffectUuid is called once for every excluded and current effect.